The image-and-text renderer no longer compiles. Its layout binding's tag and image view properties have been renamed, so the old references to `tag` and `image` in the bind logic fail. The renderer needs to bind the top-left tag (its data, oval background and padding) and the image through the current view names, so the collection card keeps rendering as it did.

In the bind step, the renderer uses `holder.binding` to fill the card. It sets the top-left tag's ZTagData with text type 36. It gives the tag an oval background whose color comes from the tag's color data, falling back to a fixed color resource, with a null stroke and width 0. It applies one padding dimension to all four sides. It sets the title and subtitle, then loads the image with Glide. The binding's view properties now appear as `tagView` and `imageView` rather than `tag` and `image`, probably because the layout ids were renamed. Sibling renderers and view holders are being updated the same way for their own renamed views.

The fix is only to point those calls at the new names. No logic changes, so recycled holders still get every field reset on each bind. `titleText` stays as it is. `imageView.setImageDataWithGlide` resolves to the receiver-form extension on a nullable ImageView, which passes through to the existing function. I still need to confirm the generated binding really exposes `tagView` and `imageView`. A build plus a quick render check of the card is enough verification.